The permission helper passes bare request codes (12345 through 12349) to ActivityCompat.requestPermissions, one per PermissionEnum case. Whoever handles the permission result has to match those same numbers from memory, and a mistyped or reused number breaks the match without any warning. The codes should come from one shared, named place in the project's constants, so the requester and the result handler stay in step. This is part of a wider move away from literal values.

Right now CheckPermission's request function switches on PermissionEnum and gives ActivityCompat.requestPermissions a hard-coded code for each case. Camera plus audio uses 12345, camera plus audio plus read uses 12346, read uses 12347, write uses 12348, and read plus write uses 12349. Those numbers mean nothing by themselves. Any onRequestPermissionsResult that branches on them has to repeat the same literals. I'm already moving other literals into the Constants object, such as the video extension, the app folder name, the timer values and the white hex colour, so the request codes belong there too. That is better than adding private vals inside CheckPermission, because result handlers elsewhere need to reference the same names.

I'll import Constants and replace each literal with a named entry: REQUEST_CAMERA_AUDIO_PERMISSION, REQUEST_CAMERA_AUDIO_READ_PERMISSION, REQUEST_READ_PERMISSION, REQUEST_WRITE_PERMISSION and REQUEST_READ_WRITE_PERMISSION. Each should keep its current integer so runtime behaviour does not change. The five values must stay distinct, and they need to fit the range requestPermissions accepts. I still need to look for result handlers that compare against the old literals and switch them to the constants. A test should assert that each PermissionEnum case requests the expected permission set with the matching constant, and that the five codes are all different.